Two problems in Shipment. First, copying a shipment whose entries list is null crashes, although entries is nullable elsewhere and a copy should simply carry over a null list. Second, Shipment's custom equality has no matching hash code, so equal shipments can land in different buckets. Hash-based sets and maps then misbehave, letting duplicates through or missing lookups.

The copy function builds a new Shipment with ArrayList(entries) to avoid sharing the caller's list. Elsewhere entries is treated as nullable (entries?.size), so when it is null that constructor call probably throws. I want to keep the defensive copy and pass null straight through, so I wrap it in entries?.let. Defaulting to an empty list would quietly change null into empty, which I don't want.

The equals override compares shipmentType. For marketplace shipments it also compares the first seller's shopId and isFbc. Otherwise it compares entries size. Data class hashCode still uses every constructor property, which breaks the contract. I'll override hashCode using only those same fields and the same isShipmentMarketPlace branch, so equal objects always hash equal. Null firstSeller, shopId and entries hash fine through Kotlin's nullable hashCode. A test should check that two shipments equal under this rule share a hash code in both branches, that copying with null entries succeeds, and that a copy does not share its source's list.